In the practice detail screen, choosing "clear study record" from the popup inflates the confirm dialog layout and builds an AlertDialog before it checks whether the practice info is loaded. When there is no data, that work is wasted and the dialog object is left unused. Nothing should be created when there is nothing to clear.

In the click handler, popupWindow is dismissed first. Then the handler inflates high_opinion_dialog_layout, builds an AlertDialog, and looks up the content, cancle and sure views. Only after all that does it check lXinfoBean for null and return. So when the bean isn't loaded, we inflate a layout and create a dialog that is never shown. No crash comes of it, but it's pointless work and an orphaned dialog. The real dependency is lXinfoBean, since the message text calls getTotalYes and getTotalNo on it.

I'll move the null check to right after popupWindow.dismiss(), so we bail out before creating any views. The popup still closes either way. The same handler in IconLXp3DetailV1Activity gets the same reordering. A test should tap clear with no loaded bean, confirm that no dialog appears and the popup is dismissed, and confirm that with a loaded bean the dialog shows the counts.